The private-setting builder API is awkward and inconsistent. Callers declare Contact.PrivateSetting.PrivateSettingBuilder and write fields through unclear numbered setters such as setUserId6, setNotView2, setInvisible2, setVisibleRange2 and setStrangerView2. Other callers use differently named setters such as setUid or setNotView. Every screen that saves privacy settings should use one conventional builder type, Contact.PrivateSetting.Builder, with plain setter names that match the fields. This makes the save paths readable and keeps the callers consistent with one another. Saved values and defaults must not change.

When the user saves in this fragment, the code sets saveRequested so that onFragmentDestroy reports back, and writes the client user id into settingBuilder. For VisibilityType.NoWath, the selected ids go into notView and invisible is copied from the loaded setting, or "" if nothing was loaded. For NoAllowWath it is the other way round. When setting is null, visibleRange falls back to 1 and strangerView falls back to 10. The logic is fine. The problem is the vocabulary: the field type is PrivateSettingBuilder and the setters carry unexplained numeric suffixes. Other callers already mix in names like setUid. I want every caller to use Contact.PrivateSetting.Builder with setUserId, setNotView, setInvisible, setVisibleRange and setStrangerView.

I could keep the old names as aliases next to the new ones, but then two spellings stay in circulation and the confusion stays with them. Renaming at every call site is mechanical and lets the compiler find each stale use. This file needs the field type and the setter calls changed. The SettingCallback interface in PrivacySettingsFragment takes the builder type, so its signature and every implementer have to move together. The builder type is also used in MomentFragment, ProfileSettingActivity, which uses Kotlin property syntax, and BotProfileActivity, and those have to move too. The controller methods that accept the builder, such as updateSettings and saveSettings, probably need the same change, and I still need to check them.

Behaviour must stay the same, including the null-setting fallbacks and which list comes from selectedIds for each visibility type. A test should build a setting for NoWath and for NoAllowWath, with setting both null and non-null. It should assert the resulting userId, notView, invisible, visibleRange and strangerView, including the 1 and 10 defaults.